The test helper that waits for a condition is called `Until.shown`, and the name misleads. Most of the conditions passed to it have nothing to do with something being shown. They check that an adapter has a given item count, that a block has gone to `View.GONE`, or that a callback has filled in a value. A reader meets `assertTrue(Until.shown(() -> empty.getVisibility() == View.GONE))` and has to stop and work out what it means. I want the helper renamed to something that reads as "this condition comes true", used consistently across every test suite, with no change to what the tests check.

In this ranking test class, `homeRanking`, `screen`, the cache fallback test, the event-post test and the no-network refresh test all assert on `Until.shown(...)` with a lambda. The helper probably drives the main looper until the predicate returns true or some limit is hit, and returns whether it did. The predicates are general. They cover `getItemCount() == 3`, `getAdapter() != null`, and visibility being `GONE` or `VISIBLE`. Only a few are about visibility at all, and two of those check that something disappears, which reads as the opposite of "shown". The same mix turns up in the recommend-goods, click-routing, mine and special-subject suites. There the conditions include `counts[0] != null` and string equality on a badge. The only one that calls `isShown` is `ticker::isShown`.

So the fault is the name, not the behaviour. I'll rename it to `Until.holds`, which reads correctly for every predicate in use. That includes `ticker::isShown`, since "holds that the ticker is shown" still makes sense. I considered keeping `shown` and adding a second, general method. I rejected it because two names for one wait would leave authors unsure which to pick. I also considered splitting by intent, such as visible versus count reached. I rejected that too, because the helper takes an arbitrary condition and should stay single and generic. `Until.settled()` is a different operation, a plain drain with no predicate, and keeps its name.

The rename has to land in the `Until` class itself and at every call site at once, or the test sources won't compile. That covers this class and the other suites named above, plus any further test files that call the old name. I'll search the whole test tree for `Until.shown` so nothing is left behind. Keeping the old name as a deprecated alias would make a half-finished migration compile quietly, so I won't add one.

No new test is needed, because behaviour is unchanged. The check is that the full suite compiles with no remaining references to the old name, and that each test passes or fails exactly as it did before the rename.